When a merchant reopens a saved settle-in draft and submits again, the images are mishandled. If some photos were already uploaded and others are newly picked, the new ones can be skipped. The returned URLs are also assigned to fields by position, so a missing image shifts the rest into the wrong fields. Resubmitting a draft should send every image to its correct field.

Today the presenter sets isWeb to true as soon as any entry's upUrl starts with "http". It then moves every entry into the result list and never fetches OSS credentials, so a freshly picked local file next to cached URLs is probably never uploaded. The view's callback in SubmitStoreActivity assigns list2 to cardPath1, cardPath2, logoPath, bgPath, licensePath and moneyQrPath by index. But the list only holds the non-empty cached paths, so its length varies and a gap moves later URLs into the wrong slots. It also sits inside a loop that repeats the same assignments, then calls personSettleIn or companySettleIn.

I want the all-http case to be the only one that skips uploading. In the normal upload path, each http entry will pass through with its webUrl set to its upUrl instead of being re-uploaded. For the callback, I'll set webUrl on each bean from its upUrl and hand the list to setUploadPathsNew, which the presenter comment says already receives upload results. That way both paths resolve fields the same way instead of through a second positional mapping. I still need to check that setUploadPathsNew maps beans by key and then picks personal or company submission as the removed branch did. The draft screens also need their cached state restored: the selected type in AuthenticationInfoActivity, and money_code_path in SettlementActivity so validation accepts the cached code. A test should resume a draft that has one image missing and one newly picked, then check that each field gets its own URL.